The valve position status is currently a fixed set of enum values (ERROR, OPEN, INTERMEDIATE, CLOSED). It cannot show combinations of the device's position flags, such as whether the indicators are reversed. The parsed device status fields also need to match the device's actual bit layout. The position status UI and previews should keep working under the new model.

Today ValvePositionStatus takes a PositionStatus enum and calls isOpen() and isClosed() as functions to decide which StatusIndicator is lit and which one winks. It reads areReversed to swap the Red and NeonGreen colours. The previews build one entry each from PositionStatus.ERROR, OPEN, INTERMEDIATE and CLOSED. PositionStatus is becoming a class built from four booleans, with isOpen and isClosed as properties. So this composable has to read them as properties, and the previews have to construct instances directly.

The preview values should keep the old cases. Open is (true, false, false, false), closed is (false, true, false, false), intermediate is all false, and error has only the third flag set. The fourth flag is left false throughout, which is probably areReversed. I still need to confirm that parameter order against the class. Elsewhere the status parsers are being renamed and remapped to the real bit meanings, such as openPosition and closedPosition in InputStatus. Every caller that used the enum constants must move over too. A test should check that each four-boolean combination gives the expected isOpen and isClosed values, and that the reversed flag swaps the indicator colours.